The object job detail screen (the one opened from a row of the object job summary) no longer fits the shared report base screen that the other detail screens, such as the immobilize, RPM summary and digital port details, now use. It still imports the old base and table packages and overrides methods under names the shared base does not declare, so it has to be brought in line. Behaviour should stay the same: the fixed report name as the header title, the object's name as the subtitle, the same permission id, and tapping a job still opens today's job status detail with the selected row.

Right now the activity extends the old `basereport.BaseReportActivity` and uses `reporttable.ReportTableAdapter`. Its overrides use names from that older contract: `getToolbarSubtitle`, `getExportTitle`, `getDetailReportId`, `loadReportData`, `readIntentData`. It also has a `createCardAdapter` typed as `Void`, and it calls `getReportViewModel()`. The other detail screens now override `getHeaderTitle`, `getSubtitle`, `getPermissionId`, `loadData` and `readIntentExtras`, with `createCardAdapter` returning a `FilterableAdapter`, and they go through `getPresenter()`. So this class has to follow the same contract. A `Void` return will not override a method that returns `FilterableAdapter`, so I type it as a raw `FilterableAdapter` and keep returning null, which means there is still no card view.

The meaning of each value has to carry over, not only the name. `getExportTitle` returned the fixed `R.string.object_job_detail` text, and the immobilize detail screen puts its fixed name in `getHeaderTitle`, so it moves there. The old toolbar subtitle returned the header title. The pattern elsewhere is `getSubtitle` returning `getVehicleNumber()`. So `readIntentExtras` should store the summary row's pid and object name through `setVehicleId` and `setVehicleNumber` instead of the entity setters, and the subtitle reads from there. The permission id stays "2957". `loadData` keeps calling `startReportLoad()` before `getPresenter().loadMiteToDetail(getReportRequest())`, because I don't want to change the load order here. The comments in `getHeaderTitle` and `loadData` still use the old names ("export title", `loadReportData`), so I should reword them while I'm in the file.

For the job click, I replace the class literal for `TodayJobStatusDetailActivity` with its fully qualified name passed to `getChildIntent`. That removes this report's compile-time import of the todaysjobstatus package. The risk is that the name is only checked at runtime, so a typo or a later move of that class would break the click without a compile error. I still need to confirm that the base class resolves a `String` in `getChildIntent` the way I expect.

Edge cases: if "objectSummaryData" is missing, nothing is set, so the subtitle and request use whatever defaults the base class has. Dates still aren't read from the intent. A test should check that the header title is the object job detail string, that the subtitle equals the summary row's object name, that the permission id is "2957", and that `onDetailSelected` starts an intent for today's job status detail carrying the item under "overviewScreenIntentData".